Calling addFragment with the same list the adapter was built with leaves the pager empty instead of showing those fragments. Also, when there are fewer titles than pages, asking for a later page's title crashes. It should fall back to the default title instead.

The doc comment says addFragment refills the list held since construction in place, so the caller's list changes too. That means mFragmentList and the argument are often the same object. Today I clear mFragmentList and then addAll(list). When they alias, the clear empties the argument as well, so nothing is added back. To fix this I take a snapshot of the incoming list before clearing and refill from that snapshot. I could assign mFragmentList = list instead, but that breaks the documented in-place contract that callers rely on. I could also skip the refill when the two are identical, but the copy covers aliasing and distinct lists in one path and still calls notifyDataSetChanged.

In getPageTitle, the guard only checks that titles is non-empty. Any position at or past titles.size() therefore throws when titles is non-empty. I will compare position against the size instead, so missing titles fall through to super.getPageTitle. Negative positions are left unchecked; the pager probably never passes them.

Tests should cover two things. Passing the constructor's own list must keep its fragments. A position beyond the last title must return the superclass default without throwing.